The view models use a local SingleLiveEvent copy under the utils package, while a shared one-shot event class exists elsewhere. Favourite-league selection and the other view models should fire their one-shot events through the shared class, so the app keeps a single implementation.

Today FavLeagueSelectionViewModel imports SingleLiveEvent from com.talvivel.soccer.scores.utils. It fires _noLeagueSelected and _shouldProceed with call(), which sends an event without a payload. The shared class in app.ads exposes this operation as emitNull() rather than call(). So switching the import alone will not compile. Each call() site has to change with it. The same swap applies across the other view models: the team selection, notification, browse, match detail, competition and team season ones. Any further users of the old class probably need the same treatment, and I still need to check the whole project for them.

One ordering matters here. In setSelectedLeague, _selectedLeague must be assigned before _shouldProceed fires, so observers read the new selection. I keep that order. A test should check that an observer of shouldProceed receives exactly one event and sees the updated selectedLeague.